The point-expiry-limit view model depends on two concrete helpers that it barely uses: it takes the full Google Analytics tracker class, and it builds its event flow through a shared helper. This makes it harder to construct in tests and ties it to more of the app than it needs. It should accept any implementation of the tracking callback interface. It should also declare its result flow directly, with the same drop-oldest buffering it has today.

Right now PointExpireLimitViewModel's constructor asks for a concrete GoogleAnalyticsTracker, and eventChannel comes from common.createDropOldestFlow. The doc comment on eventChannel promises drop-oldest buffering: tryEmit never suspends or fails, and older results are lost first when nothing collects. I'll narrow the googleAnalyticsTracker parameter to the analytics.TrackingCallback interface. The view model then only depends on the callback contract, so a test can pass a small fake. I'm keeping the property name googleAnalyticsTracker so existing call sites still read the same. I still need to check that every member called on it, here and wherever the screen reads it, exists on TrackingCallback. I also need to check that whoever wires up this view model passes something that implements the interface.

For the flow, I'll build a MutableSharedFlow in place with replay 0, an extra buffer of 1, and BufferOverflow.DROP_OLDEST. I'm assuming createDropOldestFlow did the same, but I should confirm that before dropping the import, because the comment's promise has to stay true. A test should check that two tryEmit calls with no collector both return true and that a collector arriving later gets no replayed value.